The depth-area analysis should work with the basin proxy's current way of handing out models, where a caller simply asks for the model. It should attach its basin link listener and copy the basin for a compute without the separate reserve step used today.

Today the listener setup asks `basin.tryReserve()` and only then calls `getModel()`. The compute path calls `basinProxy.reserve()` before `getModel()` and copying the result into a new `BasinModel`. In other classes the same pattern is moving to plain `getModel()`. Forecast swaps `acquire()` for `getModel()`, and CwmsPlugin swaps `releaseReferences()` for `detach()`. So the reservation calls on `Basin2` are probably going away, and this class has to follow.

In the listener setup I gate on `basin.getModel() != null`, because that says the same thing the reserve result did: a model is available. The inner `sh != null` check becomes redundant but is harmless. In the compute path I keep a bare `getModel()` call where `reserve()` was, to match what Forecast does, though the call that follows already loads the model. `metProxy.release()` stays as it is. Whether anything later still releases the basin proxy needs a look. A test should confirm the listener is attached only when a model exists, and that a compute still works on a copy of the basin.